In MyStoryHeadAdapterV2, the selection refresh calls the base adapter's row-refresh helper under a different name from the one every other adapter and view holder now uses. Changing the selected story should refresh both the previously selected row and the newly selected row, just as it does in MyStoryHeadAdapter and BaseStoriesAdapter.

When the selection changes, this adapter refreshes the old row if oldIndex is not -1. It then stores the new selectedPosition, because bindData reads getSelectedPosition to pick the placeholder look. After that it refreshes the new row if it is zero or greater. Both refreshes call DCBaseAdapter.postNotifyItemChanged with the default-argument shape: index, 0, a null payload and mask 12. The comment says mask 12 leaves the last two parameters at their defaults. The other adapters and MyStoryHeadViewHolder are moving to postNotifyItemRangeChanged$default, so this call is probably the one left pointing at a helper that no longer matches.

I will switch both calls to postNotifyItemRangeChanged$default and keep the arguments, the mask, the guards and the ordering as they are. I still need to check DCBaseAdapter itself and search for any other remaining callers of the old name. A test should pin down three things: a selection change notifies the old row and the new row, no notify is posted for -1 or for a negative new position, and selectedPosition is already updated by the time each row binds.